In an audio room, pressing the system back key while the gift wall is open should close only the wall and leave the listener in the room. It matters because back is the natural way to dismiss an overlay, and a listener who only meant to close the wall should not be thrown out of the live room. A test should guard this behaviour.

The gift wall tests in RoomGiftWallTest cover opening the wall and sending gifts, checking balances in GiftsPay.accounts and the recorded contribution. Nothing pins down what the back key does while the wall is open. The expected behaviour is that back dismisses the overlay and the room stays alive. I want a regression test that enters room "1700002" through session.enter, opens the wall with the existing openWall helper, and sends a KEYCODE_BACK down event straight to room.onKeyDown. Calling the activity's key handler directly keeps the test close to how the room would receive the key, without needing a focused view.

The wall closes with a slide animation, so I advance the main looper by a second, then use RoomSession.await to wait until the wall view is no longer shown rather than asserting at once. Finally I assert that room.isFinishing() is false, which catches the failure I care about: back reaching the activity's default finish. This needs assertFalse and KeyEvent imports. Whether the room code already handles this correctly still needs a check against the activity itself.